The gift-animation screen gets its layout, view ids, drawables, status-bar colour and per-gift frame arrays through the hand-maintained `ResourceIds` holder instead of the library's generated `R` class. Nothing checks that holder against the real resources. An id that drifts or goes stale can inflate the wrong view, return null from a lookup, or pick the wrong animation, and the build still passes.

This screen, and the other views that share the same resources, should reference resources directly through `com.qw.commonutilslib.R`. Behaviour must not change: the same views, backgrounds, default avatars and gift-to-animation mapping.

`ShowGiftAnimationActivity` reaches every library resource through nested groups of `ResourceIds`:
- `ColorRes` for the status-bar colour in `initImmersionBar`.
- `ViewIds` for `iv_gift`, `ll_container`, `iv_head_pic`, `tv_name`, `tv_info` and `tv_num`.
- `DrawableRes` for the `top_piao` backgrounds and default avatars.
- `AnimRes` for the 50-odd gift animations.
- `LayoutRes` for `dialog_gift_view` in `getLayoutId`.

Those constants probably mirror the generated ids by hand. That is exactly the kind of mapping that silently rots when a resource is renamed or added.

The need is to have the compiler verify each reference. `R.id`, `R.layout`, `R.drawable`, `R.color` and `R.array` come from the resource files themselves. A missing name becomes a build error instead of a wrong integer at runtime.

I could keep `ResourceIds` and regenerate it, or make its fields alias `R`. Either way the indirection stays, and other classes keep importing it. `GiftDialog`, `TopPiaoChuangView` and `ListItemView2` are being moved to `com.qw.commonutilslib.R` at the same time, so this activity should follow the same pattern. Otherwise it is the odd one out.

The animation ids need care. `AnimRes` is a naming group, not a resource type. `GiftDialog` describes its equivalent method as mapping a gift id to a frame array resource, so the right target is `R.array.animation_N`, not some anim type. The mapping itself must stay exactly as it is:
- Ids 27 to 77, 79 and 81 to 83 return the animation of the same number.
- 78 returns `animation_26`.
- Everything else, including 80, falls through to 0.

I am keeping the if/else chain rather than reshaping it into a table or a name-based lookup. That would widen a mechanical change and risk shifting that odd mapping.

The gender-based choice in `bindBean` and the avatar fallback also keep their current branches. A female user gets `top_piao_male` and `icon_default_man`, as the comments say. I only swap the constants there; whether that choice is right is a separate question I am not touching here.

Other parts of this class need to change with it:
- It must resolve `R` to the library's generated class, probably through an import of `com.qw.commonutilslib.R`.
- Any leftover `ResourceIds` import would go unused and should go.

Beyond this class, whether `ResourceIds` still has callers anywhere in the project needs a look. If none remain, it can probably be deleted. If some do, they should be moved the same way so there is one source of ids. I also need to confirm that every name used here exists in the library's resources under the expected type. In particular, each `animation_N` must be declared as an array and `base_color_20_transparent` as a colour, or the build will say so.

A test should pin down the gift-id mapping:
- Each id from 27 to 83 except 78 and 80 yields `R.array.animation_<id>`.
- 78 yields `R.array.animation_26`.
- 80 yields 0, as do ids just outside the range such as 26 and 84.

Alongside that, an instrumentation check should cover the layout and the views:
- `getLayoutId` inflates `dialog_gift_view`.
- `findViews` and `setupWindow` find non-null views for every id.
- `bindBean` applies the expected background and default avatar for both values of `isFemaleUser`.